Two tests in JobsTest are flaky. After the explosion, one checks for the white flash exactly two frames later, which breaks whenever the flash shows up a frame early or late. The other positions the player using the stunned row guard's current coordinates, which depend on where the guard happens to be patrolling. Both tests should pass reliably, whatever the frame timing or patrol position.

The explosion test moves on exactly two frames and then asserts that pixel (88, 100) is 0xFFFFFF. The frame where the flash first appears is not fixed, so I'll replace the fixed wait with a waitFor that polls for the white pixel with a 1000 ms limit. The existing wait for the flash to fade stays as it is. The guard test reads sprite 5's speedX and speedY and divides by 18 to get its cell. It then puts the player one or two cells off from that. This depends on wherever the patrol left the guard. It can also put the player off the grid or behind a wall. Meanwhile the column guard, sprite 6, is still active and can spot the player first.

Instead I'll fix the layout outright. I'll blind sprite 6 by setting its groupId to 3400 and stun sprite 5 the same way. Then I'll place sprite 5 at (8, 3) facing layer 2 and the player at (6, 3), two cells in front. Setting the layer before the five frames means that once the stun is cleared by setting groupId to -1, nothing more needs moving. The test should pin state 18 while the guard is stunned and state 19 once it can see. I'm inferring that layer 2 faces toward lower x, and that needs checking.